The Robolectric test for the Saved screens has small readability problems that make it harder to maintain. Its class comment refers to screen codes (J20–J24) that mean nothing to someone reading the test. The fake gallery provider's overrides use one-letter parameter names. The permission-result calls pass bare integers (-1 and 0), so a reader has to remember which one means denied and which means granted. I want the test to read clearly on its own: the comment should say what the test covers, the parameters should have descriptive names, and the denied and granted results should be self-explanatory. Test behaviour must not change.

SavedTest works as it is. It has a nested Gallery ContentProvider whose query returns a MatrixCursor with one path row, unless the URI path is "/none". A permission flow calls onRequestPermissionsResult with request code 1122, first with a result of -1 and later with 0. Those literals are the framework's denied and granted values, so the platform constants PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED say the same thing by name. Using them needs an import of android.content.pm.PackageManager. I prefer the platform constants to local named fields because they are the values Android itself defines and anyone who knows the API will recognise them. Request code 1122 stays as it is for now.

In Gallery, I am renaming the query, delete and update parameters from s, a and o to selection, selectionArgs and sortOrder, the names ContentProvider uses. This is a cosmetic change. Only the parameter names change, and the bodies don't touch those parameters, so nothing else needs updating. I am also removing the "(J20-J24)" reference from the class Javadoc. Those screen codes are probably tracked somewhere else, and on their own they don't help a reader of the test.

The same cleanup applies to the sibling tests. HistoryTest's comment loses its J-codes in the same way. ATConversationActivityTest drops a redundant cast on ShadowAlertDialog.getLatestAlertDialog(). DictionaryTest drops a redundant View cast. ApiTranslaterTest renames single-letter lambda parameters and writes to the fields through this. None of this needs new tests. The check is that the existing assertions still pass unchanged: the denied-then-rationale path still triggers a fresh permission request, and the granted path still leads to the gallery pick.